The popup UI builders now expose one naming scheme. Positioning is `pos`, text tint is `color`, attaching is `parent`, and actors are registered on the viewport with `registerActor`. RatePopup still calls the older names: `offset`, `fontColor`, and the viewport's `register`. That leaves it out of step with the other popups and probably stops it compiling against the current builder and viewport API. RatePopup should use the same vocabulary as VideoRewardPopup, AvatarChoosePopup and LuckySpinPopup. Its layout, text, colours, names and click bindings must stay exactly as they are. The goal is a consistent, buildable codebase.

RatePopup builds its whole layout through chained builders. The ribbon, the title label, the exit button, the description, the logo, and the green and red buttons with child labels are all placed with `.offset(x, y)`. The description is tinted with `.fontColor("b8763b")`, and `initHandlers` registers the popup through `GameApp.getViewport().register("rate", this)`. The other popups are moving to a single vocabulary. VideoRewardPopup, AvatarChoosePopup and LuckySpinPopup now use `pos` for placement, VideoRewardPopup uses `color` for label tint, and LuckySpinPopup replaces `offset` with `pos` the same way. This file is probably one of the remaining callers of the old names. If those names are gone from the builders, it no longer compiles.

The fix is a like-for-like rename. Every `offset(a, b)` becomes `pos(a, b)` with the same numbers. That includes the child labels inside the buttons, which are easy to miss because they sit in continuation lines after `children(`. `fontColor` becomes `color` with the same hex string, matching how VideoRewardPopup tints its "desc" label. `register` on the viewport becomes `registerActor`. I still need to confirm that name exists on the viewport API, because the other files visible here only show `registerHandler`. Adding a compatibility alias on the builders would be the other route, but that keeps two names for one thing, which is what the cleanup is meant to end.

The semantics must not move. `pos` should take the same values as `offset` did in relation to `align`. The comment about the red button mirroring the green one "using the same offset from the opposite corner" depends on that: 67, 60 with bottomLeft versus bottomRight. The comment's wording can stay as is, since it describes a distance rather than naming the method. The "rate/hide" path in `bindClick` relies on the names "rate" and "hide" staying the same, and they do. The registration key "rate" is also unchanged.

Other callers of `offset`, `fontColor` or `register` elsewhere in the project still need a look. A build is the main check. A simple layout test would help too: it should construct the popup and assert that the yes/no buttons and their "lb" children land where they did before, and that the "desc" label keeps its b8763b colour. I'd also confirm that the actor is found at "rate" and that clicking "rate/hide" still reaches `RateActionHandler`.